Settings are opened with a bare mode value of 0 wherever the shared preferences file is read or written. A reader has to know or be told that 0 means private mode. The mode should be stated by name in every place, so that intent is clear and consistent.

Today DatiTecnici.caricaImpostazioni, DatiTecnici1.caricaImpostazioni, and both caricaImpostazioni and Salva in Impostazioni all call getSharedPreferences(SETTINGS, 0). In DatiTecnici a comment carries the meaning by saying "Mode 0 is MODE_PRIVATE". That comment is the only thing telling a reader what the literal means, and the other call sites have nothing. Using the named constant makes the code explain itself, so I drop that sentence from the comment. I keep the remarks that setContext must run first and that DatiTecnici1 reads the same file name.

Behaviour does not change, because the value is the same. The files, keys and defaults all stay the same. In the two static classes I write Context.MODE_PRIVATE, since they only hold a _context and probably need the Context import checked. Impostazioni extends Activity, so plain MODE_PRIVATE resolves there. No new test is needed. A check that saved values still load after Salva would cover it.